In BlitView's touch handler, the value holding the masked action from the MotionEvent is called `move`. That reads as though it were only a move event, when it actually holds any action: down, up, pointer up, cancel and so on. The nested checks are therefore confusing to read. The variable should be named for what it holds, with touch behaviour left exactly as it is.

The handler reads `event.getActionMasked()` into `move`, then compares it against ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. A line like `move != MotionEvent.ACTION_MOVE` looks like a tautology to a reader, because the name suggests it already is a move. Renaming it to `action` matches what getActionMasked returns and makes the branch structure readable. The structure is: pointer-up dispatches native code 2, and cancel or anything unlisted returns true without reaching native code. I am not restructuring the branches into a switch. The goal is a pure rename, so the risk stays near zero.

Every use of the local inside this method has to change together, and nothing outside the method refers to it. The comment mapping native codes 1/2/3 stays as it is. Behaviour is unchanged, so existing touch tests, if there are any, should pass untouched. A sanity check is still worthwhile: down, pointer-up, move and cancel should each reach onDispatchTouchEvent, or not, exactly as before.